An AspectRatioImageView whose parentId refers to an id that none of its ancestors carry crashes during measurement once it is attached to an Activity window. It should measure normally instead, so that a mistyped or absent parent id does not bring down the screen.

In onMeasure the view walks up its ancestors looking for the one whose getId() equals parentId, and stops when getParent() returns null. The loop casts every parent to View. That holds inside a plain view tree, but at the top of a window the decor view's parent is a ViewParent that is not a View (probably the view root). So when no ancestor matches, the walk reaches that object and the cast throws a ClassCastException. I'll type the loop variable as ViewParent, continue only while it is an instance of View, and cast inside the body. This handles both a null parent and a non-View root, and it keeps the match logic as it is. A null check alone would still miss the non-View root.

The test attaches the view as an Activity's content with parentId set to an id no ancestor has, adjust "height", widthRatio 0.5. It then measures at 300 by 1000 and checks that the measured width is 300 and that nothing throws.